Several methods and locals in the pay screen are misspelled or vaguely named: sendSevice, swithBack, and a parameter called wx that holds any result code. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

In this class, sendSevice(pay_way, order_id) sends the OkGo GET to Api.PAY, and the "wxpay" click path calls it with publicBean.getOid(). swithBack(int wx) logs its argument and switches on result codes such as 20002 ("拼单失败"). The parameter name wx is misleading because the value is a generic status code, not anything WeChat-specific. I'll rename the methods to sendService and switchBack, rename the parameter to code, and update the log message string in switchBack so log output matches the method name. I'm doing this in place and not wrapping or aliasing the old names, because both methods are private, so no caller outside the class can break.

The same spelling cleanup runs through the other activities, e.g. downlode to download, putDate to putData, getdata to getData. I still need to check every call site of swithBack in this class, probably inside the pay callback. Since the logic doesn't change, the useful check is that it compiles and that the payment flow still reaches the same branches.